Leaving the app settings screen clears the presenter's subscriptions and also wipes the global settings cache. Other screens that still rely on that cache can lose their data just because this screen closed. Teardown should stop only this screen's own work and leave shared settings intact.

Right now `release()` in AppSettingsFragment reaches into `presenter.subscriptions` to clear them, calls `SettingsCache.clear()`, and then pops the view model. Clearing the cache is the issue. It is process-wide state, so a fragment tearing itself down should not drop it; anything still reading settings would probably have to refetch, or could read empty values. It is also awkward for the fragment to handle the presenter's subscription container directly.

I'll give the presenter a single `reset()` that clears its own event-bus subscriptions. I'll call that from `release()`, drop the cache clear and its import, and keep `viewModel.pop()` as it is. The presenter class needs the new method. I still need to check whether anything else depended on the cache being cleared here, such as logout or account switching, which should own that themselves. A test should confirm that after `release()` the presenter holds no subscriptions and the settings cache still holds its data.